In the photo detail screen, several share and wallpaper paths leave resources behind. When copying a photo out to a shared file fails partway, a half-written file stays on storage, yet callers still get its URI as if it were usable. The cursor used to look up an existing MediaStore entry is never closed. Each time a wallpaper is set from an asset, the asset stream is left open. These leaks build up as the user repeats the actions. After a failed copy, no partial file should remain, and every cursor and stream should be released.

The copy helper opens an output file and streams the asset into it. On an IOException it only prints the stack trace and falls through to return the planned URI. Its own comment says callers get that URI even when nothing was written, and a partial file can still be sitting there. The simplest fix is to delete outputFile in the catch. The URI is still returned, because callers rely on that contract, so I'll only reword the comment: the URI comes back, but with no file behind it. Changing the return to null would mean checking every caller, which is a wider change than this cleanup needs.

In the attach/share branch, a cursor is queried to see whether the image is already in MediaStore, and the code may insert a new row if it is not. The cursor is never closed. I'll close it, null-guarded, right after resultUri is decided and before the intent is built. That way it is released on every path through that block. In both wallpaper paths, the nested one inside the chooser and the direct one, the InputStream from getAssets().open is handed to setStream and then dropped. Wrapping the open in try-with-resources closes it after setStream. IOException is still caught by the existing outer catch, so wallpaperPending is still cleared on failure, and the success toast logic is unchanged.

The sibling gallery activity has the same pattern and gets the same treatment (deleting toFile, closing its cursor, try-with-resources around setStream), so both screens behave alike. A test could force the copy to throw and assert that the output file no longer exists while the URI is still returned. It could also check that the wallpaper stream is closed after a successful set.